The app-start screenshot test quietly swaps in ReadOnlyHomepage when a named home activity such as ActivityBrandedHome cannot be loaded. That fallback hides failures. Asking for an activity should start exactly that activity, or fail loudly if it is missing.

Today homeClass looks the requested name up in HOMES and loads the match with Class.forName. If that throws ClassNotFoundException, it prints a "not built yet" message and returns HOMES[2], which is ReadOnlyHomepage. That made sense while ActivityBrandedHome did not exist. Now that the branded home is the default, the fallback is only harmful. A missing or misnamed class produces a screenshot of the wrong screen, saved under a name that suggests otherwise, and the run still looks green.

I'll drop the try/catch so the exception surfaces. The method already declares throws ClassNotFoundException, so the test errors out clearly, and the full-class-name branch already behaves that way. I could keep the fallback behind a flag instead, but nothing needs it any more. The class Javadoc describes the fallback, so that sentence goes too. Whatever checks this should confirm that an unknown or unbuilt name now fails the test rather than rendering ReadOnlyHomepage.